The partner settlement report gives wrong results in several places. Overdue amounts are counted hours too early or too late, depending on the device's timezone. The "this week" and "this month" views leave out entries later on the last day than the current time of day. When other filters are active, the open-balance filter can combine with them incorrectly. Text search also goes wrong because the query's placeholders and the search values do not line up. The report should count overdue amounts correctly, cover full periods, apply every filter together, and match the search text against contact information, search name and sequence number.

The overdue column compares the current time with `partner_settlement.period` plus the day limit in milliseconds. The current time comes from `strftime('%%s000', 'now', 'localtime')`. `%s` already gives epoch seconds, which have no timezone. Adding the `'localtime'` modifier moves that value by the device's UTC offset, so the comparison is off by several hours. An entry can turn overdue too early or too late. `period` is probably stored as epoch milliseconds, since the day arithmetic assumes that, so the fix is to remove the modifier and compare plain epoch milliseconds. The comment above it claims "local time in milliseconds", so I will reword it to say epoch milliseconds.

The week and month bounds are inconsistent. `periodFrom` is set to the start of day and the "yesterday" case sets its end to 23:59:59.999. The week and month ends only call `withMaximumValue()` on the day field, and that keeps the current time of day. Any settlement later on the last day of the week or month than the current clock time is therefore dropped. I will add `withTime(23, 59, 59, 999)` to both ends so they match the other branches.

The where clause has an ordering problem. Right now, when earlier filters have left a clause on the stack, `and()` is called before the `isNull`/`in` pair is built. The no-argument `and()` probably joins the previous clause with whichever clause is added next, which here is `isNull` alone. The following `or(...)` then takes its two arguments, so the grouping comes out differently than intended. The correct grouping is: existing filters AND (no settlement object OR the object is among the open ones). I will record whether filters exist before adding anything, build the `or` first, and then call `and(2)` to join the two top clauses. I am not using `and(a, b)` with explicit clauses because the earlier filter clause is already on the stack and I cannot easily refer to it. One point to check: `and(2)` assumes the earlier filters have collapsed into a single clause. If `getClauseStackLevel` can be above 1 at that point, I need to confirm how those clauses are combined.

Text search builds a raw clause. Its first part puts `contactInformationBuilder.prepareStatementString()` inside an `IN (...)`, and that subquery contains its own `?`. The whole clause therefore has three placeholders, but only two `SelectArg` values are passed. The fix is a third `SelectArg` with the same pattern. Binding is positional and all three values are identical, so the order does not matter. I will also correct the comment that says there are two placeholders.

The empty-where drop after this block is untouched, so unfiltered queries still work. The sorting index, totals column and table column counts that depend on the overdue flag are also unaffected, because the number of columns does not change.

Tests should cover the following. Run the overdue calculation in a timezone far from UTC, with an entry just past and one just before its limit, and check that only the first is overdue. Place a settlement at 23:00 on the last day of the current week and of the current month and check it appears when the current time is earlier in the day. Combine a period or partner filter with the open-balance condition, and check that rows outside the filter stay excluded while rows without a settlement object are kept. Finally, search text that matches only contact information, only the search name and only the sequence number, and check that each is found.